When a page asks for several permissions as a comma-separated list with spaces after the commas, such as "CAMERA, MICROPHONE", only the first permission is understood. Keys that are not recognised also leave empty entries in the array that is requested. Every known key should come through cleanly, and unknown ones should simply be dropped.

Today toPermissionNames splits the input on commas and sizes the output array to the number of pieces. It writes into slot i only when toPermissionName returns a non-empty name. Because the pieces are not trimmed, " MICROPHONE" probably fails to match any key, so its slot stays null. Any unknown key does the same, and that null then goes into the permission request. I'd rather not keep the fixed-size array and compact it afterwards. A growing List is simpler: I trim each piece, add only the names that resolve, and convert the list to a String[] at the end. Callers still get an array, just with no gaps.

Unrecognised keys now shrink the result rather than leaving holes. If nothing is recognised, the array is empty. The bridge test should send "CAMERA, MICROPHONE" and assert that the requested permissions array is exactly CAMERA followed by RECORD_AUDIO. That checks both the trimming and the absence of stray entries.